The options screen setup is hard to read because its local names don't say what they hold. The two slider track sprites are called slider1 and slider2, with regions named slider1_fill and slider2_fill. The vertex buffer object manager is stored in a variable called optionsScene. The back button is called mRightSideButton. Each knob's drag flag is called first. Anyone changing the sound or music sliders has to work out what each name means. I'd like these names to describe their roles. The screen must look and behave exactly as it does now.

The constructor builds two track sprites from GameContext's sliderTrackRegion. The sound track sits at sliderWidth + 280 and the music track at sliderWidth + 115, and both are attached to background. It then takes the vertex buffer object manager from GameContext and creates a button from menuBackButtonRegion at sliderWidth - 130. Two knob buttons follow, soundEffectsSlider and musicSlider, each an anonymous subclass with a boolean drag flag. The comments already say which track is sound and which is music, but the identifiers don't. The worst name is optionsScene, because that variable holds the VBO manager and not a scene. A reader can easily mistake it for the scene when it is handed to the back button's constructor.

The need is purely about readability. Nothing misbehaves. I'm renaming the tracks to soundTrack and musicTrack and their regions to soundTrackRegion and musicTrackRegion, so each one matches the knob that rides on it. optionsScene becomes vertexBufferObjectManager, which matches the GameContext field it is read from. mRightSideButton becomes backButton, since it is made from menuBackButtonRegion and nothing about it is specific to the right side. The m prefix also suggests a member field, which it isn't. In both knob classes, first becomes pressed, because it records that an e() event began a touch on the knob and gets cleared on any event other than e() or g().

I considered pulling the two nearly identical knob classes into one shared helper, since the code clearly invites it. They differ only in the preference key ("sound_effects" vs "sound_music") and the y offset. That would change structure, not just names, and I want this pass to carry no behavioural risk. The other scenes being cleaned up alongside this one are also getting renames only, so a rename here is consistent with them.

The tricky parts are inside the anonymous classes. Each handler uses the flag both as this.first and as a bare first in its else branch. Both forms must be renamed in both classes, or the bare reference will fail to compile, or worse, bind to something else. vertexBufferObjectManager is final and sits next to the GameContext field of the same name. The knobs read GameContext.getInstance().vertexBufferObjectManager explicitly, so the qualified field access isn't affected. I also still need to check the back button's touch handler body, and the rest of the constructor after the camera lookup, for any other references to mRightSideButton or optionsScene. The comment inside the sound knob's handler says a drag moves only "after an e() event has set first", so it will name a field that no longer exists. It deserves a look so it doesn't mislead.

Everything else has to stay byte-for-byte equivalent in effect. That means the y offsets, the 400-pixel span, the (centerX - 200) left end, the minX/maxX clamp, the synchronous commit() of the stored fraction, and the order in which background.c and this.a register children and touch areas. backButton must still be attached to background and registered as a touch area after both sliders.

There is no new behaviour to test, so a test should pin down what exists. Both knobs should start at the stored fraction × 400 plus the left end. A g() event without a preceding e() should leave a knob where it is. An e() followed by g() events should move the knob within bounds. An event other than e() or g() should write the new fraction under the right key. The back button should still respond to touches.